The EventBus handlers in the shop fragment, and in several sibling fragments, switch on bare integer codes like 3, 4, 11 and 25. Nobody can tell what each code means without tracing its senders. They should use shared, named event codes so the intent is readable and senders and listeners cannot quietly drift apart.

Today ShopFragmentNew's onEvent switches on literal ints. Code 3 and code 4 both rerun initView, 11 calls ScoreModel.refresh, and 25 logs the score and leaves the text update to the handler. The meaning of each number lives only in the comments and in whoever posts it. I want the project's shared config class to carry named codes, imported here, with each case referring to its name.

The values must not change. Every existing post of EventBusEntry(3), (11) and the rest has to keep landing in the same case. So the names need to be compile-time constants, or the switch won't compile, and each one must equal the literal it replaces. I'm applying the same mapping in the sibling fragments and in the posting sites, because a partial rename would be harmless at runtime but misleading. Behavior stays identical, so a test should confirm that each code still reaches the same branch.